In the business trip application detail screen, the process timeline rows pick their left-side decoration from how many lines the approver names take. When the approver list is long and wraps onto several lines, the row still shows the single-line mark instead of the many-line one. Long approver lists should get the many-line mark and short ones the single-line mark.

Right now, when `getOperateApprovals()` is not empty, the adapter sets the text on `tx_opearation_info_approver` and at once asks `getLineCount()` to choose between `layoutPrecessLeft7` (more than one line) and `layoutPrecessLeft6`. At that moment the TextView has not been laid out, so the line count is not real yet. It probably comes back as zero or as a stale value, and the single-line mark wins even for text that wraps. I'll post a Runnable to the approver TextView and make the decision there, after layout, when `getLineCount()` is meaningful. A global layout listener would also work, but it has to be removed again each time. A single post is simpler in an adapter that recycles its views.

Because rows are recycled, the posted task may run after the holder has been bound to another log entry. For that I check again, inside the Runnable, that the approver view is still VISIBLE and return early otherwise. That way I don't override the else branch, which hides the approver and sets the marks from the operate code (for example `CODE_SIX`). I capture the holder in a final local for the inner class.

The test should swap in a second log entry with a very long `OperateApprovals` string. It should render with native graphics so text measuring works, wait until `layout_precess_left_7` is visible, and check that `layout_precess_left_6` is GONE.